The flight data sync is fragile against imperfect server responses. If a later list request returns an unexpected status such as 404, the sync can still report success, because a value left from an earlier step or run decides the result. An error response or a missing header also replaces the stored Last-Modified value even when no data was saved. A missing items list, a country without a name, or an airport without a country makes the sync throw, sometimes after a table has been cleared. Airports whose country code has no stored country crash the airport list. Bad entries should be skipped, and any unexpected status should count as a failure.

Three steps run in a chain: airports, then countries, then routes. Each step executes its request and reads the Last-Modified header. It then computes noErrors and isNotEmpty and passes the status code to handleResponseCode. That method sets syncStatus. The internal-error and unavailable cases set it to 2. Any other code falls through the switch and leaves syncStatus as it was, which can be -1 or a value from an earlier step or run. The chain stops unless that value is already 0. So a 404 on countries, after airports set 0, or after an earlier run left 0, lets the sync go on as if nothing failed. I want a default branch that joins the 500 and 503 cases and sets 2. An unknown code is a failure, and no carried-over 0 can hide it. I have not checked the cases above the switch's end here, so I will keep them as they are.

The second problem is the header. Each step calls appPreferences.setGeneratedAt as soon as the response arrives, before the status code is checked. A 500 or a response without the header therefore overwrites the stored value, and the stored value no longer describes the cached rows. A null makes the next run ask for the full list. I could guard the write with a check on the status code, but what should really tie the value to something is the data. So I move the write into the dataUpdated branch, after the insert, for all three types. The value is then stored only with rows it actually belongs to.

isNotEmpty calls getItems().isEmpty() on any non-null body, including one that carries errors, and such a body may have a null items list. I add a null check on getItems() in all three steps. A missing list then counts as empty and is not dereferenced.

The countries loop calls getName().getEnglish() on every entry. That runs after deleteAll, so one nameless country throws and leaves the table empty. Dropping the whole response for one bad entry seems too harsh. I skip countries whose getName() is null instead. toAirports has the same shape for getCountry(). There I store a null country code rather than drop the airport, because the airport itself is usable. Its getName() still gets no check, and I leave that alone for now.

Skipping countries has a knock-on effect in GetAirportsUseCase. An airport can now hold a code that has no matching country row. findByIsoAlpha3Code then returns null and getTranslation throws. I will read the result into a local and set country to null when no row is found, so the airport is left out of the list. I still need to check how that method treats a null country further down, to confirm the airport really is dropped and nothing else breaks. Airports with no stored code keep the empty string they get today.

Tests should pin both behaviours. The first serves an extra airport whose country code, CHE, is not in the country list. The sync should report ok, and the full airport list should come back with three entries, not four and not an exception. The second runs a good sync, then makes the countries endpoint answer 404 with no body. The second sync must report RequestErrorType.NO_FLIGHT_DATA rather than ok. That covers the fall-through case with a stale 0 from the earlier run.